The soft-button fields shared by every scene, dialog and text screen have names that say nothing about what they are. Scenes call their left, centre and right soft buttons "head", "body" and "foot" icons. The countdown dialog calls its buttons "panels". The resource holding the "Close" caption is named as if it were a font image. Anyone reading or testing the dialogs has to work out the mapping by hand. I want these named for what they are: left, centre and right buttons, and a close label. Behaviour stays exactly as it is.

Every scene carries three SoftButton fields: headIcon, bodyIcon and footIcon. In Scene.update, keyTapped[12] drives headIcon, keyTapped[5] drives bodyIcon and keyTapped[13] drives footIcon. In MessageBox's wide-screen layout, headIcon sits left of centre, footIcon sits right of centre, and bodyIcon sits in the middle. So the real meaning is left, centre and right, and the names hide it. Resources.fontImage is assigned "Close", and it is used as the caption of the Close soft button and of the TextBox CANCEL command. CountdownDialog calls its two buttons leftPanel and rightPanel. Nothing here is broken. The names just mislead, and the dialog tests read badly: box.headIcon.caption is checked against "Yes".

I'm doing a straight rename everywhere rather than adding aliases next to the old fields. Keeping both names would let them drift apart, and code would set one and read the other. So the fields become leftButton, centreButton and rightButton in Scene, MessageBox, TextScreen, GameConfig and CountdownDialog. fontImage becomes closeLabel in its declaration, its load, its reset to null, and at every caller. I also want the drawing helper and the button's activation method to read as a command bar and a press. TextScreen passes GameCanvas2.getFrameWidth() as the Close button's listener, which is an unclear name. That should read as the close listener it is. The other callers still need a look so nothing keeps an old name.

This is purely a rename, so DialogTest should pin down unchanged behaviour under the new names. A two-way ask puts "Yes" on the left button and leaves the centre button null. A three-way ask creates a centre button that answers a pointer tap. A CANCEL command captioned with the close label returns from the phone text box to the canvas.